Several names in the flow tools do not match what they hold. The translation map passed into save_flow, update_flow and the lint provider is called "sources", "targetDevices" or a device catalog name, depending on the file. `saveFlow` also only checks a flow and saves nothing. These names should describe what the values really are, so readers are not misled.

In SaveFlowTool, the constructor takes a lambda named `sources` of type `() -> Map<String, List<String>>`. It calls it and passes the result to `FlowMcpTools.saveFlow` along with the source and the existing flows. The map holds translations for the lint gate, not flow sources. Next to the real `source` string, the name `sources` suggests a collection of flow texts. The call is also misleading: the comment says it runs before any module or folder is created, and its result is only a verdict. Nothing is written at that point.

So I rename the parameter to `translationContext` and the call to `checkFlowForSave`. The behavior and the early-return error path stay exactly as they are. This is only a rename, so the rest is mechanical. The same lambda in UpdateFlowTool, `listTools`, `saveFlowTool` and `HostToolRegistry.createTools` has to use the same name, and every caller of `saveFlow` has to switch to the new name. Tests only need to keep compiling and passing; they should confirm that a rejected flow still creates no module or folder.